When a tax override is saved or edited, the "percent of" value (the base the override percentage applies to) is dropped. Whatever the user enters is not kept. The entered base should be stored alongside the percentage so that viewing the override shows it again.

In the tax override handler, for actions other than 3 and 4, the code reads date_from, percent, employee_category and pt_ft from the request and validates the percentage. The insert into pr_tax_override already names a percent_of column. However, strPercentOf is never filled from the "percent_of" field, so that column probably gets a stale or empty value. The edit path (iAction 2) probably has the same gap and still needs a look.

I will read percent_of next to percent. It stays optional: a non-empty value that fails isNumeric sets the message "Percent of is invalid." and returns null, the same way the percentage check fails. I then pass it through WI.getInsertValueForDB(strPercentOf, false, null), which probably turns a blank into a proper null for the SQL. A test should edit override 3 with percent_of set to 1 and check that viewing it returns "1.0000" in position 5.